The enjoy-card screen no longer compiles against the updated shared base activity and adapter library. The screen still uses `context` for building the header and the list layout manager. It also calls the Java-style setters `setHeaderWithEmptyEnable` and `setEnjoyCardRsp`. Sibling screens such as the gold-coin and red-packet pages have already been moved to the new base-class members and Kotlin property syntax. This screen needs the same update so that it builds and keeps its current behaviour. The list and its header must stay visible even when empty, with a zero placeholder until the real detail loads.

Right now EnjoyCardActivity builds its EnjoyCardHeader and the cardList LinearLayoutManager from `context`. This happens in two places: in initData, and in the observer that either updates the existing header or adds a new one. It also sets up the adapter with `setHeaderWithEmptyEnable(true)` and fills the placeholder response through `setEnjoyCardRsp(...)`. The base activity has been reworked alongside this. GoldCoinActivity now passes `context2` to its header, and RedPackageActivity uses `binding` and `viewModel` in place of `mDataBinding` and `mViewModel`. So this screen has to follow the same conventions, or it probably stops compiling.

I'm using `context2` rather than `this@EnjoyCardActivity`. GoldCoinActivity uses both: `context2` for its header and the activity itself for its layout manager. Taking the one base member for every call here is the smallest change, and it keeps the header and the list on the same context. I still need to check that `context2` is set before initData runs. If it is set later, the header would be built with nothing to hang on. For the adapter flag and the response field, Kotlin property assignment is the normal form. GoldCoinActivity already writes `headerWithEmptyEnable = true`, so that is the form to match. EnjoyCardHeadResponse probably exposes `enjoyCardRsp` as a property.

Nothing about behaviour should change. The header still shows alongside the gold_coin_status_empty view, and it starts from the zero-valued EnjoyCardDetailRsp placeholder. After that it is updated in place when adapter.hasHeaderLayout() is true. A check should confirm that the screen builds and shows the placeholder header on an empty list. It should also confirm that a later detail load replaces the header's data without adding a second header.